The shared repositories and the app preferences that the book-session screen relies on now expose their data through accessor functions rather than Kotlin properties. The screen's view model still reads them as properties, so the module no longer builds. The screen also stores Retrofit success bodies in results typed as non-null, although a body can be null. The view model should compile against the current APIs and type those results honestly. Booking, rescheduling and cancelling video sessions, and the week calculation for the calendar, must behave exactly as before.

The view model reads the active plan's start date, the preferred plan duration, the trainer's video scheduling configuration and the stored trainer id as plain properties on PlanRepository, TrainerRepository and appPreference. These objects probably now offer getter-style functions instead of properties. The changes in the chat fragment, the profile fragment and the intro view model point the same way: they read the trainer, the current user and the trainer id through calls, not property access. My plan is a mechanical switch at each read site. I want no change in meaning, so the fallbacks stay as they are. The start date still falls back to today formatted as "yyyyMMdd". The plan duration is still ceil(days / 7.0), or 1 when there is none. maxAllowedWeeks still falls back to 2 * 7 days when published_till is absent.

The second problem is the result typing in bookSession, the reschedule path and the cancel path. Each wraps response.body() in Result.Success, and Retrofit's body() is nullable. The intro view model is being moved to a nullable type argument for the same reason. I could add a non-null assertion or an early failure branch. That would change runtime behaviour for a successful response with an empty body, which this work is not meant to do. So I widen the declared types to Result<BookVideoCallResponse?>, Result<RescheduleVideoCallResponse?> and Result<CancelVideoCallResponse?>. The error-parsing branches stay as they are, and so does the loader clearing that follows every outcome.

The edge case worth checking is what happens downstream once the success payload is typed as nullable. Any code after these blocks that reads fields from the body now has to go through a safe call or a null check. If it already did something equivalent, nothing changes. If it relied on a platform type, it may need a small adjustment, and that still needs a look. The three request constructors keep their argument order: trainer id first, then the booking id and dates where they apply. The only change there is how the trainer id is fetched.

A test should pin down the following. The book, reschedule and cancel requests carry the trainer id stored in preferences. The week count uses the active plan's start date when a plan exists and today otherwise. The plan duration rounds days up to whole weeks and defaults to 1. With no published_till, bookings open 14 days ahead. A successful response with a null body should still end in the success path and clear the loader, not crash.